The icon ad setup in OblatecAdsManager computes several sizes that are never used: a 50dp icon height and a fullscreen-based height. This dead code makes the positioning logic hard to read. It should go, and the icon's position and size must not change.

In the icon setup, the method converts a 1.5dp horizontal offset to pixels and then passes it to setIconPosition with CenterLeft and -80. Size comes from setIconSize(70). Between those steps it also builds heightpxicon from 50dp. It fills a DisplayMetrics from the default display, divides heightPixels by 4, and runs that through applyDimension with COMPLEX_UNIT_PX. COMPLEX_UNIT_PX returns the value unchanged, so that call does nothing. Neither height value reaches any ad call. They are leftovers, probably from an earlier attempt to size the icon dynamically.

I am removing those locals and not wiring them into setIconSize or the offset. Using them would change the ad's look, and the task is cleanup only. With the fullscreen block gone, DisplayMetrics has no other use in this file, so its import goes too. The getDefaultDisplay call goes with it, which also drops a side-effect-free query. Nothing outside this method refers to the locals. A check should confirm the icon still appears at CenterLeft with the same offset and size 70.